Failures in Kubernetes background operations are all logged the same way today, so ordinary, expected failures look just as alarming as genuine programming errors. Real defects such as JVM errors, class-cast or null-pointer problems should still be reported as errors. Everything else should become a quieter warning that keeps its debug details.

This utility file already has `messageOrClass`, which gives a throwable's message or, failing that, its class name. It has no shared way to choose a log level for a failure, so each caller decides for itself. I want one `Logger` extension that takes the throwable and picks the level from its type. `Error`, `ClassCastException` and `NullPointerException` point to bugs, so they go to `error`. Anything else, probably network or API trouble from the cluster, goes to `warnWithDebug` so the stack trace is still there at debug level. Both branches use the same "Unable to perform operation" text plus `messageOrClass`, so a throwable with no message still produces readable output.

I match on type with `when` and no wrapper class; the set of types is small and fixed. Callers such as the service-view exception handler probably need to move over to this, and that still needs a look. A test should check that a `ClassCastException` and an `Error` subclass are logged at error level, and that a plain `RuntimeException` only produces a warning.